The adapter that serializes the privacy-setting update input for the NGPPlayerPrivacy mutation does not line up with a real input type. The setting and scope need to be written correctly, so the privacy-setting update can compile and send the right JSON.

Right now SocialPresentActionSheetEndAdapter is bound to a SocialPresentActionSheetEnd type. Its toJson writes `setting` through StringAdapter. It then writes `scope` as a raw string by reading `value.scope.rawValue`. The payload it should serialize is the privacy-setting update input: a String `setting` and a `scope` that is the NGPPlayerPrivacy_SettingScope enum, typed as SocialPresentActionSheetStart. I will point the adapter at that input type. The enum's string accessor is probably `value` rather than `rawValue`, so I need to check that before switching to it.

I will bind the type with an import alias that keeps the name SocialPresentActionSheetEnd. I will not rename the adapter. That leaves its signature and every caller untouched, and it matches how the LoginCredentials and acknowledge-notification adapters are being bound. `scope` is non-nullable in the input, so the direct dereference is fine, though the existing comment warns that a null scope fails there. A test should serialize an instance and check the `setting` and `scope` field names and that scope comes out as the enum's string.